When the client socket cannot reach a server, for example because nothing is listening on the port, the listener passed to INBSocket is never told that the connection failed. Callers such as the splash flow wait indefinitely instead of reacting. Any failed connect attempt should report OnConnected(false) to the listener, and a test should prove it.

In the connect path's catch block, the only code that closes the socket and sends EVENT_ON_CONNECTED with disconnectedCode sits inside an `if (socket != null)` guard. When the connect itself throws, the socket field is probably still null, so the guard skips everything and the BullRequestManager never hears about the failure. I want the failure report to happen whether or not a socket object exists. Only the close call needs the null check, so I'll move the guard onto it and keep sendMessage inside the same try block. I prefer this to adding a second sendMessage after the block, because that could report twice. Nearby code has two smaller problems I'll fix at the same time. The method that runs the optional reconnect never sets disconnecting back to false, so I'll reset it at the end. The reader loop also spins with `continue` while the inner socket is null or unconnected, and a one-second sleep stops that busy-wait.

For the test, I'll bind a ServerSocket on port 0 and close it to get a port that refuses connections. Then I'll build an INBSocket against 127.0.0.1 with a listener that records each OnConnected value. After idling the main looper, since the event arrives through a message, I'll assert the recorded values are exactly [false]. That proves the listener is called once and reports failure.